The push-notification service does not build against the published AWS Pinpoint and SNS SDKs, Firebase Messaging and AndroidX. Its library calls use short, unclear method names such as c(), i(), p(), m(), o(), k() and b() that those libraries do not document. Nobody can tell from the code which call sets a token, a topic or a notification title. I want every call to use the libraries' documented method names, with the same runtime behaviour. Then the project compiles against real dependencies, and token registration, SNS subscription, campaign handling and the local breaking-news notifications keep working.

Today the service reaches most library objects through one-letter methods. The Pinpoint manager goes through c() and then i(token) or g(from, data). CreatePlatformEndpointRequest goes through p() and m(). SubscribeRequest uses l(), p() and m(). RemoteMessage has o(). The NotificationDetails builder uses a(), c(), b(), e(), f() and d(). NotificationCompat.Builder uses k(), j(), u(), i(), l() and b(). LocalBroadcastManager has e(). None of these names appears in the public APIs this project depends on, so the class cannot compile against the real jars. The names also hide intent. Its comments speak of the "application" protocol and of Pinpoint campaign pushes, so the meaning is known even though the calls don't say it.

I think the best fix is to rename each call to the documented method, matching by what the argument is. The other options would be a local shim that offers the short names, or leaving the file alone and pinning some odd artifact. Either one keeps the unreadable form and carries it on into every other class. A direct rename keeps the behaviour and makes the code readable.

The mapping comes from the arguments. On the endpoint request, the token goes to setToken and the ARN to setPlatformApplicationArn. On the subscribe request, the endpoint ARN goes to setEndpoint, topicArn to setTopicArn and "application" to setProtocol. On the Pinpoint side, c() is getNotificationClient. i(token) becomes registerDeviceToken, and g(from, data) becomes handleFCMCampaignPush with message.getFrom(). The builder chain becomes builder(), from, bundle, mapData, serviceClass, intentAction and build, and it ends in handleCampaignPush. For the notification builder I match by argument: "EWN" is the title, message the text, the drawable the small icon, the PendingIntent the content intent, and 7 the defaults. The literal 7 stays as it is. It is probably the sum of the sound, vibrate and lights flags, but I leave it alone rather than change behaviour. b() becomes build() and e(i) becomes sendBroadcast.

The edge cases are mostly about order and control flow, which must not move. The early return after Pinpoint reports POSTED_NOTIFICATION has to stay before any local handling. The from value must come from the same getter in both places where it is read, so it is read the same way each time. The SNS flow still has to save AmazonSnsEndpointArn first and then AmazonSubscriptionArn. The notification flags added after build(), auto-cancel and clear-top, also stay unchanged. If any pair of setters has the same parameter type, a mix-up would compile but be wrong. I check every String setter against its argument for that reason.

This same pattern runs through the rest of the project, so this class cannot be fixed alone. MusicService uses the same NotificationCompat and LocalBroadcastManager calls. SettingsActivity has the subscribe and unsubscribe requests, the SNS client, the Volley error type, ContextCompat and the toolbar calls. EwnApp has its base class, the Play Services checks, the GoogleApiClient builder and IdentityManager. All of them need the same renaming, and any other file with short imports probably does too and still needs a look.

A test should first pin down that the module compiles against the declared dependencies. After that it should check a few behaviours. A new token registers with Pinpoint and produces an endpoint and subscription whose ARNs are saved under those two preference keys. A campaign push that Pinpoint posts stops before local handling. A plain breaking-news message builds a notification with the title "EWN", the message text and the auto-cancel flag, and it sends the local broadcast with title and articleId extras.